The unsubscribe report data source does not build against the real libraries. It imports a list helper from a package whose name is unclear and calls a one-letter method on it. It also calls the `RemoteUnsubscribeQuestion` and `RemoteUnsubscribeReport` constructors with extra trailing integer and null arguments that no readable constructor takes. I want this class to compile against the standard Kotlin library and the plain model constructors. The report and its eleven questions must stay exactly as they are: same order, same snake_case ids, same types, and the same hint on "other". The unsubscribe screen depends on that content.

Today `UnsubscribeReportDataSource` is a singleton that holds one static `questions` list and wraps it in a new `RemoteUnsubscribeReport` on every `getUnsubscribeReport()` call. The list is built with `u_2.n(...)` imported from `jo`. That name is unclear, but it is used like a varargs list factory over an array. Each of the first ten questions is built with the reason id, two nulls, `TYPE_CHECKBOX`, and then `6, null`. The last question, `REASON_OTHER`, passes `REASON_OTHER_HINT_ID` as its third value, then `TYPE_CHECKBOX_TEXT_INPUT`, and then `2, null`. The report is built as `(questions, null, 2, null)`.

Those trailing int-and-null pairs look like a default-argument bitmask followed by a marker. Read that way, mask 6 marks the second and third parameters as defaulted, so the explicit nulls in those positions would be ignored in favour of the defaults. Mask 2 marks only the second parameter as defaulted, which keeps the hint id on "other". For the report, mask 2 means its second parameter currently takes its declared default rather than the null that is written. These calls don't fit the plain constructors, and the `jo` import doesn't resolve. That is why the class fails to build.

The fix I intend is to call the ordinary constructors with every value written out, and to build the list with `CollectionsKt.listOf`, which is the standard equivalent of that array-to-list helper. The alternative the code suggests is to keep the masked calls and supply some helper that matches them. I reject that because it keeps intent hidden in bit arithmetic. Writing values out means the nulls actually mean null, and whoever edits a reason sees exactly what is passed.

The risk is behavioural drift, because I am replacing "use the default" with a literal. For the questions, I need to check that `RemoteUnsubscribeQuestion` declares null as the default for its second and third parameters. If it declares something else, passing null explicitly would change the ten checkbox questions and the description field of "other". For the report, I need to look at the default of `RemoteUnsubscribeReport`'s second parameter. It is probably `"Portal"`, which is what I plan to pass. If it differs, I must use whatever it really is, because that value is sent along with the report. The other behaviour that must survive is that every call shares the same static list instance. Each report is new, but the questions are not rebuilt.

Other code moves to real names in the same way. Views and listeners that still import unclear packages need the Kotlin stdlib `Unit` and `Function1`, with `invoke` in place of the one-letter call. Their bindings need `com.jalmetra.lifepoints.databinding` classes, which have to be generated from the layouts, so something must produce them. I also need to confirm that both model classes expose four-argument and two-argument constructors callable from Java. If they only have a Kotlin primary constructor with defaults, the explicit full-argument form is the one that works, which is what I am using.

A test should call `getUnsubscribeReport()` and check the following. The report's questions arrive in the fixed order of eleven reason ids. The first ten are `TYPE_CHECKBOX` with null second and third values. The last is `REASON_OTHER` with `REASON_OTHER_HINT_ID` and `TYPE_CHECKBOX_TEXT_INPUT`. The report's second field is `"Portal"`. Two calls should return distinct reports that share the same questions list.